Fragments built on our data-binding fragment base class have no ready reference to their hosting Activity. Subclasses need one to start activities, reach Activity-only APIs, or cast to a host interface, and calling getActivity() repeatedly is noisy. The base class should provide it directly.

Right now DataBindFragment's onAttach stores the attaching Context twice, in both context and mContext, but keeps nothing typed as an Activity. Subclasses that need Activity-specific calls either cast the Context or call getActivity() at each use site. That call can return null once the fragment is detached, so scattered uses are fragile and inconsistent. I will add a protected Activity field and fill it in onAttach after context and mContext are stored. By that point the fragment is attached, so getActivity() should return the host. I prefer this to casting context to Activity because the Context handed to onAttach is not guaranteed to be an Activity, while getActivity() is already typed.

The field is never cleared on detach, so like context it can outlive the attachment. Subclasses that switch to it are probably in the other changed files and still need checking. A test should confirm that activity is non-null and equals getActivity() once the fragment is attached.